The cart now shows a page header and a delivery-location footer, and it has other dialogs and sticky snippets. None of them reports when it is shown, so we cannot measure how often users see them. Each should send an open event, with its name and values, through the ordering tracker.

The ordering screens' tracker, AnalyticsTrackerHolder, has one entry point. It takes an event name, a resId, a valueType, an extra and the cart's tracking json, and hands them to ZTracker.trackEvent. The cart's dialogs and sticky snippets, such as the location footer that cartLocationLD now drives, have no way to report that they opened. I want a small object on the holder, reachable as AnalyticsTrackerHolder.tracker, with cartDialogOpenAnalytics. It takes a CartDialogTrackingData: an event name plus an optional value and extra, which can be null. The listeners then only build that data and call the method. They do not have to know the longer argument list.

The method forwards the name, value and extra to ZTracker.trackEvent as three positional arguments. I still need to check which overload that resolves to, and which parameters value and extra actually land in. The existing five-argument call puts resId second and valueType third. A test should pin down that the event goes out under data.eventName with both values in the intended slots. It should also cover the case where both values are null.